Dialog helper names are inconsistent: the alert helper in AlertDialogs is called showAlert, which doesn't match the naming used by the other helpers. The goal is a uniform, predictable helper API so call sites across screens read the same way. No dialog content or behaviour should change.

SetupChildActivity opens two alerts through AlertDialogs.showAlert, each with a builder lambda that sets the title and a message. One is the clear-data confirmation, whose message id depends on the store-version check. The other is the invalid-key message. The helper itself is being renamed to alert elsewhere in the project, so these call sites have to follow or the activity won't compile. I'm only swapping the function name and leaving the lambda bodies alone, so the titles, messages and buttons stay as they are. Keeping a deprecated showAlert alias would avoid touching callers, but it would leave two names for one thing, and that defeats the cleanup.

Other activities and fragments probably call showAlert as well, so I need a project-wide search to catch every one. Since nothing behaves differently, a successful build is the main check. A UI test could also confirm that an invalid key still shows the same title and message.